The gun-speed prize sets the player's fire rate to a bare literal 4, with a comment admitting its meaning depends on Player. The prize should grant the player's fastest fire rate, stated in terms Player owns, so it stays right if Player's limits change.

Right now GunSpeedPrizeFeature.redeem() calls GameScreen.getPlayer().setRepeatRate(4) on every redeem. The comment says what 4 means is up to the player's repeat rate, and that is the problem: the prize hard-codes knowledge that belongs to Player. Player reloads bulletTick from repeatRate, so a smaller value means faster fire. The intent is clearly "fastest allowed". The limit should therefore live on Player as a named constant, MIN_REPEAT_RATE, and the prize should refer to it. That needs an import of lorlenex.entities.Player. I could add a private constant in the prize class, but that would still copy Player's limit instead of sharing it.

Player probably needs that public constant defined with the value the prize uses today, unless it already exists. I should check whether Player clamps setRepeatRate anywhere else that uses the same number. This change fits the other magic-number cleanups nearby. Behaviour should not change. A test should confirm that after redeem() the player's repeat rate equals Player.MIN_REPEAT_RATE, and that a second redeem leaves it unchanged.